The interstitial ad timing check in the home screen listener opens its shared preferences with a bare `0` for the mode, which hides the intent. Anyone reading it has to know what that number means. The preferences should still be opened in private mode, but it should be clear from reading the call, with no change in behavior.

In InterstitialShowCallback, when AdsHelper.canShowAds passes, the code computes deltaTime. It subtracts the long stored under "type_ads_ironsrc_interstitial" in the "CONTROL_ADS_PREFS" preferences from the current time, with 30000L as the default, and takes the absolute value. The preferences are opened with a literal 0. That equals Context.MODE_PRIVATE, so the behavior is already right and the only issue is readability. The same cleanup is happening in the contacts permission observer, where magic numbers are being replaced by Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant has the same value, nothing observable changes. The preference name, key, default and the logging stay the same, so there are no edge cases to think through. A test, if any, only needs to confirm that deltaTime is computed exactly as before.